Lines in exported PDFs come out far thinner than the stroke width asks for, much thinner than the same drawing's other exports. The PDF line width should match the configured stroke width, so printed and exported plans keep their intended weight.

Right now the content stream sets the line width first, as `stroke.value(scale)`, and then applies the page matrix. That matrix scales by 0.06 and flips y. PDF measures line width in user space at the moment a path is stroked, so the current transformation still applies to it. Every stroke therefore ends up 0.06 times the intended width. Writing the width before the `cm` does not exempt it from the matrix.

I could wrap the stroking in a separate graphics state, or drop the scale from the matrix. But every coordinate is written in the scaled space, so the smallest fix is to give the width in that space's units: divide by 0.06. I also put the width after the `cm` so the order matches the way PDF reads it. A zero width stays zero, which PDF treats as the thinnest line.

A test should read the `w` operand in the content stream and check that it equals the stroke value divided by 0.06. That pins the rendered width to the requested one.